When the comment screen is opened from a deep-link URI, the "source" query parameter ends up overwriting the business type. Comments can then be loaded or posted under the wrong business type, and the source value never reaches the comment screen. Each value should arrive under its own key.

In CommentActivity, when the intent carries URI data, the code builds a bundle from query parameters. It reads "business_type" with UriUtils.getIntFromQuery and stores it, then does the same for "business_subtype" and reads "business_id" as a string with UriUtils.getStringFromQuery. The next line reads the "source" query parameter but stores it under the "business_type" key. That replaces the real business type with the source value, or with 0 when the URI has no source, and leaves no "source" entry at all. It looks like a copy-paste slip. The fix is to put the value under the "source" key. I keep using putInt with a default of 0, as the business_type and business_subtype fields do.

The non-URI path takes the whole "comment_bundle" extra and is not affected. Whatever reads the bundle probably expects "source" as an int, and that still needs a check. A test should open the activity with a URI that has different business_type and source values and confirm both keys keep their own values. A second case with source missing should show business_type unchanged and source defaulting to 0.